Several names in the main window and nearby screens are misspelled or say nothing about what they hold. The certificate setup method is spelled "Infomacao" instead of "Informacao". The logo code uses "read" and "resizeImage" as variable names. The client listing passes a "S"/"N" flag called "tipo", even though it really means whether to show inactive clients. The report screen has a date formatter called "sdff". I want these names corrected and made descriptive so the code is easier to read and maintain, with no change in behavior.

In the main window, the constructor calls initInfomacaoCertificado, which is a typo. I'll rename the private method and its single call site together to initInformacaoCertificado. Inside that method, the ImageIcon is stored in a temporary only to be passed straight to lbCertificado.setIcon, so I'll inline it. The same goes for the AjusteGUI instance that is created and then immediately shown after the password check. In setLogo, I'll rename the variables read and resizeImage to logo and logoReduzido. The name resizeImage also reads like the ImageUtils method it calls. None of this changes control flow: the null-or-missing resource behavior of getResource stays as it is, and the IOException is still only logged.

The bigger naming issue is tipo in ClienteDAO.listar and listarFiltro. The value "S" means list every record, and anything else means only ativo = 'A'. Calling that tipo is confusing because Cliente itself has a tipo column. I'll rename the parameter to mostrarInativos in both DAO methods and in the javadoc, which also mentions that a null value throws at equals. I'll also rename the local in ClienteView.listar, which derives it from chkInativos. I'm deliberately keeping it a String "S"/"N" rather than switching to a boolean. Changing the type would touch every caller and the SQL selection, and it would no longer be a pure rename. Other callers of these DAO methods probably exist and still need a check, though a parameter rename doesn't break them.

In RelatorioGUI, I'll rename sdff to sdfdb, since it formats yyyy-MM-dd for the query while sdf parses the user's dd/MM/yyyy input. Because behavior is unchanged, existing tests should pass as they are. A test worth pinning down is that listar with "S" returns inactive clients while any other value excludes them.